The consumption screen's icon binder for video physical media, like several other callbacks, refers to the Kotlin runtime through an unclear p3 package with short member names. It should use the standard Kotlin runtime types so it builds against the real library and reads clearly.

Right now the binder extends Lambda and implements Function2 from that p3 package. It checks pm and view with Intrinsics.e, hands the icon to ConsumedOptionsView.bindIcon, and returns Unit.a. I want the same behaviour expressed with kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, returning Unit.INSTANCE. A local shim that maps the p3 names onto the real ones would be tempting, but it keeps two parallel type hierarchies. Whatever receives this binder as a Function2 probably expects the kotlin interface, and a shim type would not match it.

So the sibling binders (PlaceTypeIconBinder, MovieVersionIconBinder) and the other Lambda-based callbacks have to move in the same step. Any remaining p3 references elsewhere still need a check. The parameter-name strings "pm" and "view" stay the same, so null-check failures keep naming the right argument. A test should confirm two things. First, invoking with a valid medium and view calls bindIcon with that medium's icon and returns Unit.INSTANCE. Second, passing null for either argument fails with the parameter name in the message.